The mutable state holder used across our UI callbacks has an unclear name, `d2.b1_2`, which says nothing about what it is. Code that stores or updates screen state is hard to read. Every use should refer to it by a descriptive state type instead, with behaviour unchanged.

`StateUpdateFunction` stores a `kind`, a `next` callback and a `state` typed as `d2.b1_2`. It takes the state through its constructor. In one branch it calls `next` with a string when that string is non-null. Then it reads the state as a `Number` and writes back that value plus one. Nothing about this needs to change. The only problem is that the field, the constructor parameter and the local are declared with a type whose name is meaningless. I will retype all three as `app.compose.MutableState`. A wrapper or alias would only add indirection, and the calls that matter, `getValue` and `setValue`, are the same.

This is a type change, not a behaviour change. Every class that builds or holds this state has to move over together, or the constructor calls stop compiling. That includes `ClaimSubmitAction`, `ValueSetter`, `StateSetter2`, `TextChangeHandler`, `ManifestResetAction` and `CsScreenRenderer`. One `PullToRefreshContent` constructor probably still takes the old type, so I need to check it. A test should confirm that the increment branch still invokes `next` only for a non-null string and still raises the counter by one.